In JSAPinEntryWidget, focusPrevious and focusNext store the view they move focus to in a local named progressBar. It is not a progress bar, and the name misleads anyone reading or changing the PIN-entry focus handling. The names should say which neighbouring view each method targets.

In focusPrevious, the code takes the result of findPreviousFocus(mEditText), clears focus on mEditText, and calls requestFocus on that result. focusNext does the same with findNextFocus. Both hold the found view in a variable called progressBar. The name has nothing to do with what the value is, since it is simply the neighbouring input view. I'll rename them previousView and nextView. These names match the other copies of this widget and the parameter-name cleanups being made elsewhere, such as textScaleMin and textScaleMax in JSAFontTextView and title in the dialog factories.

This is purely a rename of a local, so the order of calls stays the same: the lookup, then clearFocus, then requestFocus. Nothing outside these methods refers to the locals, so no callers are affected. The existing behaviour when the find call returns null, which probably throws a NullPointerException at requestFocus, is unchanged by this and is worth a separate look. Any test would only need to confirm that backspace and forward entry still move focus as they do now.